The compass screen's declination (磁偏角) and inclination (磁倾角) labels are wrong. They show the rounded raw x and y magnetometer readings with a "uT" unit, not angles. They should show the real magnetic declination and inclination for the user's location, in degrees, so navigators can trust them.

In LuoPa2Activity's sensor handler, the magnetic-field branch sets the intensity text and then fills declinationText and inclinationText with Math.round of event.values[0] and event.values[1], followed by "uT". Those are field components that change with how the phone is held. They are not the declination or inclination at all. The existing test even pins this wrong output ("30.0uT", "0.0uT"). I'll build an android.hardware.GeomagneticField from the location info in MyApplication (latitude, longitude, altitude) and the current time. Then I'll format getDeclination() and getInclination() with SpUtils.round to one decimal and a "°" suffix. Deriving inclination from raw sensor vectors is the other option, but it would be noisy and still could not give declination. The model gives both. If no fix has arrived yet, the location is probably 0,0, which still yields a valid angle, though a misleading one.

The test needs a GPS fix before setup, plus an idle. It should assert that both labels start with their label text and end in "°". It should parse the values and check them against Beijing, at about -7.5° and 59.5°, within 0.5°, since the model drifts over time.